The tests find and tap views in two ways. One goes through the Player, with shown and tap. The other goes through the Game, with view and tap. FloatWinTest also keeps its own login and view-search helpers. The tests should use one way to find and tap views, so they stay consistent and easier to maintain.

Right now ShortcutCloseTest waits for bg_btn_shortcut_close with player.shown, taps it with player.tap, then waits for and taps biguo_exit_btn_confirm the same way. The game object already offers view and tap, and the until conditions already run on player.game. So the Player layer is probably just a second path to the same windows. ExitTest, ShortcutTest, OrderStatusTest, BulletinTest and OldPayTest use that same Player pattern. FloatWinTest has its own static login and a recursive shown over a window, which is a third copy. I am moving every test to player.game.view and player.game.tap. FloatWinTest will log in with game.phoneLogin instead of its private helper. I am not adding another wrapper on Player.

The assertions themselves stay the same. ShortcutCloseTest still checks "0 1" for is_add_shortcut and exit_count, that exit is heard, and that no shortcut is pinned. One thing needs checking: game.view must return null for views that are hidden, as the old helper did. Otherwise the null checks after a cancel would pass or fail for the wrong reason. Once no test calls Player.shown or Player.tap, those methods can probably be dropped.